This wrapper's composable cases still use a project-specific layer over Compose: its own empty marker, its own changed-flag helper, its own factory for composable lambdas, its own mutable flag type, and a group start/end pair that takes a boolean. That layer duplicates the Compose runtime and can drift from it, and the neighbouring screen classes need the same fix. The wanted outcome is for these cases to call the Compose runtime directly, with no change in behaviour: the same skip decisions, group keys, changed flags and rendered content as today.

Right now every case that renders content checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. It opens branch groups with `composer.startGroup(key)` and closes them with `endGroup(false)`. It builds nested content through `ComposableLambda.create(key, block, composer)` and passes updated flags through `ComposeFlags.update(n)`. It reads the "never written" marker from `ComposerDefaults.empty` and casts shared state to `MutableFlag`. None of this is the runtime's own surface. The calls exist only in this layer, so the screens depend on something that has to be kept in step with Compose by hand.

The fix is to call the runtime directly. The runtime's `shouldExecute` takes the boolean first and the low changed bit second, so the arguments change order while the condition stays the same: the body is skipped only when `(changed & 3) == 2`. The arithmetic in the comment about `changed` 6 still holds, but the comment still calls the boolean the second flag, and it is now the first argument. Groups that only ever replace their contents map to `startReplaceGroup` and `endReplaceGroup`, which take no boolean. The empty marker comes from `Composer.Companion.getEmpty()`. I type it as `Object`, which is enough because it is only compared by identity. Shared state becomes `MutableState`. Nested lambdas go through `ComposableLambdaKt.rememberComposableLambda` with the same key, `true` for tracking, and a changed value of 54, which probably encodes the usual stable bits for the call site. Changed flags go through `RecomposeScopeImplKt.updateChangedFlags` with the same literals as now: 1, 49, 385.

I could keep the local helpers and make them forward to the runtime. That would keep the indirection the task wants gone, and the argument-order mismatch in `shouldExecute` would stay hidden inside a wrapper. Direct calls make the ordering plain at each call site.

Group balance needs care. In cases 6 and 11, each branch opens its own group with a distinct key, and a single end call follows the if/else. That shape has to stay: exactly one `endReplaceGroup` after the branches, not one per branch. In case 2, the fall-through branch where both topBar and the back arrow are null still opens and closes an empty group under key -2044476850. That branch must stay, so that switching between states changes the group structure the same way it does now. The cases that ignore `changed` and forward their own flags (4, 5, 7, 8, 9, 10, 12, 13 and the last one) only need the flag helper swapped. Case 13 calls `drawDrawable` on something named `composerEmpty`, and what that object is remains unclear. I am leaving it as it is apart from the flag call.

The same migration has to happen in the sibling classes. `SettingsScreenContent` also casts to its own `UiComposer`, uses `shouldRender`, and calls `changedInt`, which becomes the plain `changed` overload. `ComposeLambda4` keeps its `? true : defaultFlag` form inside the now-first argument. `SiteTimeContent2` needs the flag helper and the composer cast. Other callers of the old helpers probably exist too and still need a search before the local layer can be dropped.

A test should pin down that with `changed` 6 the body is skipped and `skipToGroupEnd` runs, and that with 0 or 1 it executes. For cases 2, 6 and 11, each branch should start its own key and end exactly once. The forwarded cases should receive the flag values they get now. The nested action-row content in case 0 should keep key -141194317 and be remembered across recompositions.